An error raised by a view model before its screen has started collecting errors should not be lost. It should stay queued and be delivered once the screen collects. Otherwise a failure during early loading silently disappears and the user sees no message.

The error pipeline tests build a `Probe` view model and check what reaches the `errors` list. In the language-mismatch test the probe works even though no screen is collecting. Nothing pins down what happens when `request` fails before any collector exists. If the pipeline drops errors that arrive with no collector, a failure during startup vanishes. I want that to be explicit behaviour instead.

So I'm making the delivery wait for the collector. I'm also adding a `collected(...)` helper that attaches a collector to a probe. The existing mismatch test now starts its probe through `collected(Probe())`, so it keeps the behaviour it had before. The new test calls `vm.request("early", IllegalStateException("early"))` on a probe that nothing collects yet. It then attaches the collector and runs `advanceUntilIdle()`. Finally it asserts that `errors` holds exactly one entry labelled "early". That checks the error is neither lost nor delivered twice once collection begins.